The main activity is still wired to placeholder classes with unclear names instead of the app's real components. It builds its dependency graph by hand and blocks the main thread at startup while locales load. When the user picks a folder, the result only flips a flag: the returned data is thrown away and a cancel is never reported. On Android 13 and later the app may never ask for the notifications permission. The activity should use the project's real services, pass folder-access results on correctly, ask for notifications where needed, draw edge to edge, and apply the saved theme.

Right now `onCreate` builds a chain of objects by hand. They have opaque names (`ApiConfig(29)`, `Logger(2)`, `Wrapper`, `Combiner`, `ViewModelDependencies` and others), and their integer arguments mean nothing I can check. The chain ends in a `ViewModelFactory` bound to `MainViewModel`. The two activity-result launchers use a `ResultContract` keyed by 1 or 2, so I can't tell which platform contract each one stands for. The folder-access launcher only sets `resultState.granted = true` on RESULT_OK, so the returned data is dropped and any other result leaves the state as it was. Startup also calls `runBlocking { supportedLocalesFetcher.startupTask() }` on the main thread before `setContent`, and it launches `appLauncher.startupTask()` on IO with no visible purpose.

The root cause is that none of this is tied to the project's own modules. The repository already has `DaggerMainComponent`. Its factory takes a `Context`, and its `inject(MainActivity)` sets `dialogsManager` and a `viewModelFactory` bound to `MainActivityViewModel`, which is backed by `VersionRepository` over `VersionApi`. So I replace the hand-built graph with one `DaggerMainComponent.factory().create(this).inject(this)`. The injector writes both fields from outside the class, so they become non-private `lateinit` properties. The version check in `launchInitialTask` then goes through `mainViewModel.getVersion(...)` instead of a free `startupTask` call. I'd rather use the generated component than rebuild the graph by hand with clearer names, because that way the view model's wiring has one source. `viewModels { viewModelFactory }` still reads the factory lazily, so injection has to happen before anything touches `mainViewModel`, and it does.

For the launchers I use the platform contracts: `RequestPermission` for notifications and `StartActivityForResult` for folder access. The shared state becomes an `ActivityResultActionManager`. On RESULT_OK I invoke it with `it.data` so the pending folder action gets the returned data. On any other result I call `onCanceled()` so the caller isn't left waiting. The helper built on Android R and later becomes `SAFPermissionsHelper`, and the application fields become `safPermissionsHelper` and `mainActivity`. The identity checks in `onDestroy` stay the same, so an older instance being destroyed can't clear a newer activity's references. Below R the helper is still never created.

The blocking locale fetch goes away. Locale still comes from wrapping the base context, now through `LanguageManager.wrapContext`. `LayoutParamsHolder.setup(window)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, so the screens draw under the system bars and pad themselves by the insets. The composables probably need a look to confirm they handle insets. The opaque `appLauncher` task is replaced by an explicit request for POST_NOTIFICATIONS. It runs only on TIRAMISU and later, only when `ContextCompat.checkSelfPermission` doesn't report it granted, and a denial is only logged.

Theme is new. I add a private suspend extension on `PreferencesService` that reads `getTheme()` and calls `AppCompatDelegate.setDefaultNightMode` on `Dispatchers.Main`, plus a `settingsDataStore` getter that takes the service from the application. The application class is changing in the same effort, so I still need to check that it exposes `preferencesService` with that type. I also need to decide where the extension gets called.

Tests should pin down the following. RESULT_OK passes the intent data to the result manager, and any other code calls `onCanceled`. The notification request fires only on API 33 and above, and only when the permission isn't already held. `onDestroy` clears `safPermissionsHelper` and `mainActivity` only when they point at this instance. After `onCreate`, both `dialogsManager` and `viewModelFactory` are set and `mainViewModel` resolves to `MainActivityViewModel`. On API levels below R, `safPermissionsHelper` stays as it was.